The document screen and the other drawer activities carry a lot of dead weight that clutters lint and compiler output. There are unused imports, unused local File objects built from the photo path, casts that no longer do anything, and a roundabout true/false ternary for the writable flag. The same cached-counter cast appears in every drawer activity. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same writable rules, the same upload flow, and the same counters shown from the cache.

In DocsActivity the writable flag is computed as `(categoryDoc == null || categoryDoc.getIsWritable().equals("0")) ? false : true`. That is a negated condition wrapped in a ternary. It reduces directly to `categoryDoc != null && !categoryDoc.getIsWritable().equals("0")`. The truth table is unchanged: a null category gives false, "0" gives false, and anything else gives true. Short-circuiting still guards the null category before `getIsWritable()` is called. A null `getIsWritable()` would throw in both forms, so I keep that behaviour and don't change it here.

In the CAMERA_REQUEST branch, both DocsActivity and CategoryDocsActivity build a File from `FileUtils.formatPath(mCurrentPhotoPath)` and never read it. The camera has already written to mCurrentPhotoPath, and the upload uses `new File(mCurrentPhotoPath)`. So the local variable can go. The one thing I want to confirm first is that `formatPath` has no side effect the flow depends on. It probably only formats a string. After removing it, I should check whether the FileUtils import is still used in each file. The java.io.File import stays in DocsActivity because the upload still creates a File.

The upload chain uses untyped lambdas: `(o) -> uploadFileFailure((Throwable) o)` and a subscribe that casts `o` to FileUploadResponse. The error callback already receives a Throwable, so that cast is redundant. The subscribe cast only goes away if the observable after the `flatMap` over `getRestService().uploadFile(...)` is typed to FileUploadResponse. That is probably the case, or it comes along with this work, and I need to verify it compiles. With the typed lambda, the FileUploadResponse import becomes unused and can be dropped. I keep `doOnError` followed by `onErrorResumeNext(Observable.empty())` as it is. Restructuring the error handling would change behaviour, and that is not the goal.

Every drawer activity repeats the same pattern: a null check, then `onCountersReceive((CounterEvent) Preferences.loadObjectData(..., CounterEvent.class))`. Since the class token is passed in, `loadObjectData` probably returns the requested type, which makes the cast noise. I'm removing it in DocsActivity, CategoryDocsActivity, DiasporsActivity, SocialActivity, FeedbackActivity, LawsActivity, ServiceActivity, WorkPlaceActivity, KonsulsActivity, FinderHostActivity, LawCenter, CategoryLawActivity, AboutLawActivity, ConfirmActivity and StartMenuActivity. The data is still loaded twice, once for the check and once for the call. I'm leaving that double load alone to keep this a pure cleanup, and the placement in StartMenuActivity after adapter creation must not move.

For testing, the key guarantee is unchanged behaviour. A small check of the writable flag should cover a null category, "0", and a non-zero value. The project must compile without the removed casts, which confirms the generic return types. A quick manual pass should show that a camera capture still uploads and that the cached counters still appear in the drawer on launch.